The page-content lambdas in this file still talk to the composer through the general `Composer` interface: accessor getters, `endNode()`, and `Modifier.Companion` as the empty modifier. The sibling lambda classes (settings page, home screen, the multi-kind composable lambda) are moving to the concrete composer implementation and its fields. This file should follow the same convention so the module builds against one consistent composer surface. Rendering must not change. The label chip row, the padded content and the skip-on-unchanged behaviour all have to stay exactly as they are.

Today `PageContentLambda2.invoke` picks a body by `kind`. Each body casts the incoming composer argument to `Composer`. It checks `shouldExecute(flags, shouldRun)`, where `shouldRun` is `(changed & 3) != 2` and `flags` is `changed & 1`, and it falls back to `skipToGroupEnd()`. The row-building branch lays out a padded horizontal row by hand. It takes the compound key hash through `getCompositeKeyHashCode()` and the local map through `getCurrentCompositionLocalMap()`. It calls `startReusableNode()`, asks `getInserting()` to choose between `createNode(LayoutNodes.CONSTRUCTOR)` and `useNode()`, emits an icon and a footnote-styled `Text`, and closes with `endNode()`. The shared empty modifier at the top of `invoke` is `Modifier.Companion`.

The need is consistency with the files changing alongside this one. Those files now cast to `ComposerImpl` and read `compoundKeyHash`, `inserting` and `currentCompositionLocalMap()` directly. The settings page also starts from `EmptyModifier.INSTANCE`. If this file keeps using the interface getters and the `Composer` import, it stays on a different API surface from its neighbours. Once that import is gone it probably won't resolve cleanly. So I switch all three composer casts to `ComposerImpl`, use the field and method forms, and make the local `modifier` an `EmptyModifier.INSTANCE`. The `Composer` import goes away. `Unit` is already used as `Unit.INSTANCE`, so I add the `kotlin.Unit` import to make that reference explicit.

For closing the node I use `end(true)` in place of `endNode()`. On the concrete composer, ending a node group is probably just the general end with the node flag set. That keeps the open/close pairing the same as `startReusableNode()` expects. I'd rather match the form the concrete class exposes than keep a convenience method the other migrated files no longer use. I still need to confirm that `end(true)` on `ComposerImpl` really closes the node group the same way, because an unbalanced group would corrupt the slot table.

I considered keeping `Modifier.Companion` and only changing the composer type, since the two changes look independent. But `modifier` feeds straight into `paddingSymmetric` and `paddingWithValues`, and the settings page and the multi-kind lambda have already made the same swap. Mixing the two empty-modifier forms would leave readers wondering whether they differ. Both stand for "no modifier", so the resulting padding chain should be identical. `paddingSymmetric(modifier, 12.0F, 7.0F)` keeps its values.

Edge cases are mostly about the skip path and node reuse. The `shouldExecute` arguments don't change, so a call with changed bits equal to 2 and bit 0 clear still skips to the group end. On the first pass `inserting` must be true so a node is created. On later passes the existing node must be reused. Reading the field instead of the getter should give the same answer. The theme-consuming branch (`composer.consume(ThemeLocals.LOCAL_THEME)` and `rememberLambda(417635459, ...)`) only changes its cast, and the third branch likewise. I still need to check the remaining kinds further down the file for any leftover `Composer` casts or getter calls. Other callers that pass something other than a `ComposerImpl` would now fail the cast, so that needs a look too.

A test should compose each kind and check that the label row still shows the icon and footnote text with 12 and 7 padding. It should also check that recomposing with unchanged inputs skips the body, and that recomposing after a change reuses the existing layout node instead of inserting a second one. A balanced-group check, where composition completes without slot-table errors, would catch any mismatch around `end(true)`.